Pressing the 6 key in the GTA SA game screen does nothing today. It should work the vehicle door button, the same way other number keys already trigger chat, Alt and the engine toggle. The point is that players with a physical keyboard can open or close doors without touching the screen.

In the test, keys B, Alt, 3 and 5 already map to recorded engine calls. Pressing 5 yields "toggleEngine[]". Key 6 has no effect because the door button (R.id.porta_id) probably has no click listener in NvEventQueueActivity. The PortaVeiculo helper is built there, but nothing seems to wire the button to toggleDoors. The key-handling path likely works by clicking the matching on-screen view, so a key press routed to that button goes nowhere.

Rather than adding a separate key-6 branch that calls toggleDoors directly, I'll give porta_id a click listener in onCreate that calls toggleDoors. Then the key and a touch share one path. I still need to check how the key mapping finds its target view, and whether PortaVeiculo sets its own listener that this one would replace. The test should pin down that pressing 6 after 5 appends exactly "toggleDoors[]" after "toggleEngine[]", and that nothing else is recorded.